When a hotel booking can't be sent because of a network error, a failed handshake or no connection, the booking form still shows the usual hotel_04 toast and closes. The user believes the booking went through and loses everything they typed. A failed send should instead tell the user there was a communication problem and leave the form open so they can try again.

InsertData's doInBackground catches every exception and returns the text "Exception: " followed by the message, so that onPostExecute still runs. onPostExecute ignores that result. It dismisses the progress dialog, shows R.string.hotel_04 and calls finish(). The existing comment even says it closes whatever the server returned. Because doInBackground already marks failures with a fixed prefix, I can check for that prefix in onPostExecute. There I show "I have a communication problem. Please try again." and return before finish(). The tests and the finance screen probably expect that same wording. This keeps the prefix convention instead of adding a new failure channel. I also close the writer and reader on the success path. I'll update both comments to match the new behaviour.

One edge case: if the activity is destroyed while the post is running, for example by rotation, the dialog's window is already gone and dismiss() can throw. So I only dismiss when !isDestroyed(). A test should fill in the form, make HTTPS handshakes fail, press OK, and check three things: the communication toast appears, the activity is not finishing, and the name field still holds what was typed.